The onCreate setup in CameraXActivity carries comments that just repeat what the nearby code already says: the default capture mode and that both capture handlers finish the activity. They add noise, and they will go stale if that code changes. The file should keep only comments that explain something.

Right now onCreate reads captureMode from the intent with a default of 259 and passes it straight to setCaptureMode. A comment above that line says exactly that, so it adds nothing the reader cannot see in one glance. Inside the FlowCameraListener, another comment says both capture handlers call finish(), so each launch returns at most one file. That only holds while every override keeps calling finish(). If a handler changes, the comment becomes wrong without anyone noticing. I am deleting both comments rather than rewording them, because no wording would say more than the code does.

I am keeping the comment about result codes 1 and 2 and "mediaPath". It documents a contract with the caller that the code alone does not explain. Only comments are touched here, so runtime behaviour stays the same and no new test is needed. A build check is enough.